Articles are moving into a local Room table, so the cached entity now has an auto-generated row key. Opening an article from a tab's list must still hand the detail screen the article's own server id and its position in the list, not the database row number.

Right now onArticleSelected in ArticlesListFragment runs only when articleEntity.id is non-null. It puts that id into the bundle as args_article_id and puts articleEntity.index as args_index. In the new ArticleEntity, id is a non-null Long primary key named _id. It exists only for the table, so it no longer means what this code needs. The server's identifier becomes articleId, and the list position becomes displayIndex. If I kept id, the guard would make no sense and the id passed on would be a row number. So I'm switching the guard and the bundled id to articleId and the index to displayIndex.

The existing comment already says that an article with an id must also have an index. displayIndex is still a nullable Int, so the !! stays. The invariant now lives in the articleId and display_index columns. A test should open an article and check that the bundle carries its articleId and displayIndex. Other places that read id or index probably need the same rename, and I should look for them.